The adapter base class hands out its dataset and id selector through Java-style getter and setter methods. Subclasses and callers therefore write getDataset() and getIdSelector() everywhere. Subclasses can also shadow the selector with private fields and a separate override, which makes it easy to get out of step. I'd like the dataset and the id selector exposed as Kotlin properties. Outside code should only be able to read the dataset, and the existing warning about notifying the RecyclerView should stay.

BaseAdapter keeps its list in a private `dataset` field with a public `setDataset` and `getDataset`. It asks subclasses for an abstract `getIdSelector()` that returns `((T) -> Any)?`. `updateDataset` uses the selector when there is one. It runs `calculateSimpleDiff` against the current list, or falls back to `calculateNoIdDiff`. It then swaps the list and dispatches the diff. Several subclasses end up with two members for one fact: a private `idSelector` field plus a getter override returning it. PlayerAdapter already keeps its selector in a private lambda. I want `dataset` to be a public `var` with a `protected set`, carrying the existing "does not notify" comment. Subclasses can still assign it, but other code can only read it. `idSelector` becomes an abstract `val` of type `((T) -> Any?)?`. Allowing a nullable key matches what DialogItems already declares.

Inside `updateDataset` the ordering has to stay the same. The diff is computed from the old `dataset` before the assignment, and the swap comes before `dispatchUpdatesTo`, so binds see the new list. Every subclass needs updating: getters become `override val`, and `getDataset()[position]` reads become `dataset[position]`. PlayerAdapter should make its selector `final override`. Other getter-style members, such as the stub layouts and the dialog id, can move to properties while I'm at it. ChooseExerciseCartAdapter's `updateDataset` override currently declares `Any`, and should return `Unit` to match the base. A test should confirm that `updateDataset` still produces correct inserts and removals in both modes, with and without a selector.